On the nearby map screen, each place in the horizontal scroll strip has a route button, but tapping it does not plan a route to that place and probably fails outright. Users should be able to tap the button on any card and get a route to that place. The card should still show the place's rounded distance and address. This matters because planning a route is the main reason to browse nearby places from the map.

HorizontalScrollViewAdapter inflates activity_main_listview_item and fills a holder with roadname, roadcontent and the mainactivity_route_naviItem_bottom layout, but it never looks up mainactivity_route_browse. Any click handling tied to holder.routeBrowseLL therefore works on a null view. The constructor also stores only the inflater and the data list. It never creates mRoutePlanSearch, so a route request from a tap probably has no search object to use. Either gap is enough to break the button. I still need to check where the click listener is attached and exactly what it calls.

My fix has two parts. First, I look up routeBrowseLL in the branch that inflates a new row, next to the other findViewById calls, so reused rows keep it through the holder. Second, I create the RoutePlanSearch once, in the constructor. I could create it lazily on the first tap, but one instance per adapter is simpler and avoids null checks on every click. The test builds the adapter on the application context with a single place. That place has a LatLng under poiLat and a distance of 1234. The test checks that roadcontent reads "约1.2km | 二七区二七路56号附近", which pins down the rounding and the address format. It then taps mainactivity_route_browse, and the only check on the tap is that it does not throw. The route result comes back asynchronously from the SDK, so the test does not assert on it.